The list screens that use the pull-to-refresh layout, including the passenger's route list, refer to the refresh library through unclear single-letter names: a delegate interface `j`, holder types `k`, `a` and `q`, and methods such as `a`, `b` and `d`. No one can tell from the code which call ends loading-more and which ends refreshing, or which callback is pull-down and which is load-more. Every screen should use the library's public, descriptively named API instead. Behaviour must not change: the same sounds, footer text, footer colour and stop behaviour.

Right now `MyRouteActivity` implements `cn.bingoogolapple.refreshlayout.j` and creates its refresh view holder as `new cn.bingoogolapple.refreshlayout.a(this, true)`, typed as `k`. It then calls `a` twice on that holder: once with the string "加载更多" and once with the `R.color.loading_white` resource. `finishRefresh` calls `d()` and then `b()` on the layout. The two delegate callbacks are `a(BGARefreshLayout)`, which plays the refresh sound, and `b(BGARefreshLayout)`, which returns a boolean and plays the load-more sound. The behaviour makes sense, but the names say nothing about it, so anyone reading or fixing this code has to guess.

I map each name by its role. The interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The `void` callback that plays `refreshSound` is the pull-down start, so it becomes `onBGARefreshLayoutBeginRefreshing`. The boolean callback that plays `moreSound` becomes `onBGARefreshLayoutBeginLoadingMore`. The holder's overloaded `a` splits by argument type: the `String` overload is `setLoadingMoreText` and the colour-resource overload is `setLoadMoreBackgroundColorRes`. On the layout, `d()` becomes `endLoadingMore()` and `b()` becomes `endRefreshing()`. I keep the call order in `finishRefresh` exactly as it is, loading-more first and refreshing second, so the timing does not move.

I type the holder variable as the base `BGARefreshViewHolder` and construct a `BGANormalRefreshViewHolder` with the same `(this, true)` arguments. Both setters are used only through the holder reference, and `setRefreshViewHolder` takes it directly, so the concrete type is not needed for the variable. I considered keeping fully qualified names inline, as the code does now. Plain imports read better, and the qualified style is part of what makes this code hard to follow. The method bodies stay as they are. That includes whatever value the load-more callback returns, and the sound calls.

The same rename has to land wherever the old names appear. `PieceScreenActivity`, `MessageActivity` and `OrderActivity` implement the same interface and call the same end methods and callbacks. `OrderActivity` builds its holder from `q` rather than `a`, so I need to confirm that the normal holder is the right replacement there too. `MessageActivity` calls end-refreshing before end-loading-more, and I keep that order. Other screens probably use the layout as well, so I will search the whole project for the old interface and the letter-named holder types until nothing refers to them.

A test should check that a pull-down calls the refreshing callback and plays `refreshSound`. It should check that a load-more calls the loading-more callback, plays `moreSound` and keeps its current return value. The footer should still show "加载更多" on the `loading_white` background. After `finishRefresh`, both the header and footer indicators should be stopped.